In the goods list view, the helpers that find a package's minimum-stock detail, count how many of a goods/stock are already in the cart, and match goods against cart rows or package details all use a loop variable or parameter called `temp`, or the misleading `infoList` for what is a package detail. The names hide whether a value is a cart row or a package detail, so the matching rules are hard to read and easy to get wrong. Rename these locals and parameters to say what they hold. Behaviour must not change.

The methods in question are findPackageMinStockInfo, the counting loop over datas, containsGoods and the two sameGoods overloads. findPackageMinStockInfo collects the type-1 entries of infoList.packageDetailList into a list named temp, sorts it, and returns the first one, or null when there are none. The counting loop walks datas with a variable named temp and adds purchaseNum in three cases: purchaseType 0 or 7 and sameGoods, purchaseType 5 and sameGoods, and purchaseType 3 when containsGoods finds the goods inside the package. containsGoods takes a cart row called temp and loops over its package details with a variable called infoList. That is the worst one, because InfoList is the cart-row type and the thing being iterated is a PackDetailEntity.

Nothing is broken. The cost is in reading. In sameGoods the same name temp stands for an InfoList in one overload and for a PackDetailEntity in the other. In findPackageMinStockInfo it is a list. Someone checking the stock-matching rule has to keep retracing types to know which fields are involved.

I'll use row for every InfoList from datas: the loop variable, containsGoods's parameter and the first sameGoods's parameter. I'll use detail for every PackDetailEntity: the loop variables in findPackageMinStockInfo and containsGoods, and the second sameGoods's parameter. The filtered list becomes goodsDetails, because it holds only the type-1 details. The javadoc on the InfoList sameGoods mentions temp.stockId, so it has to say row.stockId, or the comment will name a variable that no longer exists. I thought about collapsing the duplicated type-0/7 and type-5 branches, or merging the two sameGoods overloads. Either one changes structure, and this pass is meant to be renames only, so both wait. The comments //套盒 and //套餐中包含此商品 stay as they are.

The edge cases must come through unchanged. A null stockId matches any stock of the same goodsId. A non-null stockId is compared with Integer.equals, so a null stock on the row or detail never matches. findPackageMinStockInfo still returns null when no type-1 detail exists and still relies on PackDetailEntity's natural ordering. containsGoods still checks CheckNull.isEmpty first and stops at the first match. Because each name is local, no caller or signature outside these methods changes.

The same cleanup is going on nearby. In ConsumerBillFragment, getSelectId becomes getSelectedOrders and IsBusidistrictMember becomes sameBusidistrictMember. StrategyCharge inlines a boolean b. Call sites drop the redundant casts on GsonUtils.jsonToBeanList. XhToOrderAdapter returns named view-type constants instead of bare ints. Those are handled separately. Within this file I only need to check that no other method shadows or reuses the new names, which the compiler will flag anyway.

Since behaviour should stay the same, a test should pin the counting rules down before and after. Purchase types 0 and 7 count only on a goodsId match, plus a stockId match when one is given, and type 5 never counts, because sameGoods returns false for it. Type 3 counts only when a type-1 package detail matches. Other types count nothing. A null stockId on the row fails against a non-null query. It should also check that findPackageMinStockInfo returns the smallest type-1 detail and null when none exists. If that behaviour holds, the rename did its job.